The scan recognition screen creates its own throwaway handler with the deprecated no-argument constructor for its 50-second timeout and its 2-second delay before opening the result page. These delayed actions should run on the activity's shared handler, and the redundant null-safe call on the local file path should go.

Right now the screen builds a local `handleR = Handler()` and posts two delayed callbacks to it. The first is a 50 000 ms timeout that tells the user to rescan and closes the page if it is not already finishing. The second is a 2000 ms delay that hides `animationView` and opens `ScanResultActivityScanPS` with request code 1. The no-argument `Handler` constructor is deprecated because it picks up the current thread's looper implicitly. A local instance is also unreachable from anywhere else, so nothing can cancel those callbacks. Posting through the activity's `handler` ties them to one object the activity owns. I still need to check that `handler` is bound to the main looper and whether its callbacks are removed in `onDestroy`.

The `isFinishing` guards stay as they are, so a page that an empty or failed result has already closed does not toast or finish twice. Separately, `localFile` is non-null, so `localFile?.absolutePath` becomes a plain access in the `ImageUtil.resize` call. A test should confirm three things. The timeout toasts and finishes only when the page is still open. The result page opens after the 2000 ms delay. Nothing fires after the page has finished.